On the student list screen (Alumnos2), the loading spinner keeps spinning forever when the request fails or the server sends something that isn't a valid student array. Nothing tells the user what went wrong, so the screen looks stuck. The screen should stop loading and tell the user in Spanish whether it could not reach the server or got a reply it could not read. The HTTP connection used by the background fetch should also be released once it is done, whether the request succeeded or not.

Right now BackgroundAlumnos.doInBackground opens an HttpURLConnection and POSTs to the student list URL. When a MalformedURLException or IOException happens it only prints the stack trace and returns null. onPostExecute does nothing in the null case, so progressBar stays VISIBLE. The comment in onCreate even describes this on purpose: the spinner "is never hidden on a null or unparsable response". The same happens when the JSONArray parse throws JSONException, because that path only calls printStackTrace. The connection is a local variable inside the try block, and disconnect() is never called on it.

To fix this, I move the connection declaration above the try and initialise it to null, then call disconnect() in a finally block behind a null check. The null check matters because the URL constructor can throw before the connection is ever opened. In onPostExecute I add an else branch for a null result. It hides progressBar and shows the activity's existing alertDialog with "No se pudo conectar con el servidor". The JSONException catch does the same, with "Respuesta no válida del servidor". I reuse alertDialog here rather than adding a Toast, because this screen already has a dialog. Login2 and ListaAlmuerzosActivity get the same treatment in this same change. The comments in onCreate and next to the parse that say failures are only logged also need to be rewritten, since they would otherwise be wrong.

One thing I'm leaving alone: the non-JSON sentinel branch before the parse keeps whatever it does today. A test should check three things. With an unreachable URL, the spinner goes GONE and the connect message appears. With a malformed body, for example an array element missing "codigo", the spinner goes GONE and the invalid-response message appears. With a valid array, the list still builds as before.